The AT response parser works, but its local variable names say the wrong things. The `+PO_READ` parser calls its fields an "address" and a "warning", yet callers use them as a batch index and a chunk of raw data. The `+GMM` parser calls its fields quality, antenna and temperature, which do not match what that response reports. Other names (`str2`, `o`, `poDatStr1`) say nothing at all. I want the names to match what each value holds, so the parsing can be read and checked against the modem responses. Behaviour and return arrays must stay exactly the same.

Today `getBatch` cuts a `+PO_READ:` response into three strings. It drops everything before the marker and cuts one trailer, `+BC_DATA` or `+CME_ERROR`. It takes `poRead` up to the first comma, then `poAddress` up to the next comma, and `poWarning` as the rest with any commas stripped. The caller in the POCSAG processor, `readBatches`, parses element 1 as the index of the batch just read and compares it against the last expected batch. It appends element 2 to `veryRawPOCSAG`. So "address" and "warning" are simply wrong labels, and the comment example with a numeric third field hides that it carries payload. I'll call them `poBatch` and `poData`, with `poBatchAndData` for the intermediate string. I'll rewrite the comment to say "r,batch,data" and use an example whose third field looks like data.

`getGMMData` has the same problem. It returns four values from a `+GMM` line, but the variables are named quality, antenna and temperature. That reads like a signal-report parser, not a model or version query. From what the response carries, the first three fields are probably firmware, board and hardware. I'll name them `myFirmware`, `myBoard` and `myHardware` and leave `mySleep` as it is. The dash placeholder defaults and the exactly-three-commas guard stay untouched. So does the one-character slice after the last comma, which still throws when the comma ends the string. I'm only renaming here.

In `getPOCSAGData`, `poDatStr0` is built and then `poDatStr1` is set to `poDatStr0.substring(0, poDatStr0.length())`. That is the same string, so the second step adds nothing. I'll fold both into a single `poData`, assigned once from the text after the first comma. The result is identical: later commas are still kept, and the empty defaults still come back when the marker is missing. In the hex loop, `str2` and `o` become `hexPair` and `code`. The loop bounds and the catch that prints and skips a non-hex pair stay the same.

I'm doing this by renaming in place rather than changing the return types to small value objects. Callers index into these arrays by position, for example `batch[1]` and `batch[2]`, and the `+GMM` result probably feeds display code somewhere. Changing the shape would touch every caller for no functional gain. The neighbouring processor is getting the same kind of cleanup: `bc` and `bcc` become `lastBatch` and `currentBatch`, and `_bc` and `_bcc` become `batches` and `readBatch`. I want this parser's names to line up with those, so "batch" means the same thing on both sides.

Edge cases need care only so that nothing shifts. Element order in each returned array must be preserved, and so must the order of trailer checks in `getBatch`. The "fewer than two commas throws" behaviour stays exactly as the comment describes. I'm not fixing it in this change. Since every edit is a local rename or the removal of an identity substring, there should be nothing else in this file to update. Callers outside it only see positional array elements, so they don't need changes for this.

A test should pin the current outputs so the rename is provably neutral. `getPOCSAGData("+PO_DATA: 3,HI,X")` should give {"3", "HI,X"}, and leading noise before the marker should be ignored. `getBatch("+PO_READ: 1,0,4b5a")` should give {"1", "0", "4b5a"}, and a trailing `+CME_ERROR` should be cut off. `getGMMData("+GMM: 5,3,25,1")` should give {"5", "3", "25", "1"}, while a line with a different comma count gives the placeholders. One hex-decoding case should also confirm that pairs map to characters.